Across the fragments, the ButterKnife unbinder field has an arbitrary numeric suffix that differs from one class to the next, such as unbinder20, unbinder21 and unbinder26. This makes the classes inconsistent and harder to read. Every fragment should use the same plain field name for its binding.

In this fragment, onCreateView calls ButterKnife.bind on the view returned by the base class and stores the Unbinder in a field named unbinder20. onDestroyView calls unbind on it after super.onDestroyView(). The suffix carries no meaning. Each fragment has a different one (unbinder3, unbinder10, unbinder27 and so on), so names differ from one file to the next for no reason. I rename the field to unbinder here and in the sibling fragments. The field type, the bind call and the unbind placement all stay as they are, so behaviour does not change.

I keep it a straight rename and leave out any lifecycle refactor. I am not moving binding into MVPFragment yet, because some fragments do extra work in these methods: one starts a socket client, and another unsubscribes before unbinding. I need to check that no other references to the old names remain anywhere, and that nothing collides with a field in a superclass. A compile is the real check. Existing UI tests should still pass unchanged.